The home screen and side drawer have no way to fetch what they need from the server. The drawer cannot load its menu items, whether from the main app or the trade portal. It cannot list the circles a user belongs to or show the user's level and points. The home feed cannot page through a channel or know whether more pages remain, and users cannot complain about a feed item. The HTTP client should offer these calls, delivering parsed results to the screens' callbacks, so the new home and drawer screens can work end to end.

Today the Http class builds requests through `post`, using `url(...)` for the configured endpoints and `form(...)` for the parameters. `home_delete` is a typical fire-and-forget call of this kind. There is also a `post` overload that takes a callback name, the callback's parameter types and a `Reply` that turns the `HttpJsonResponse` and `AjaxStatus` into the callback's arguments. What is missing are the calls the new home and drawer screens depend on.

The drawer menu and the circle list can come from either the main app or the trade portal. So `getSlidingMenu` and `getInterestGroup` take the URL from the caller instead of resolving a fixed endpoint, and they post just the token. Points and the channel feed are different, because their screens want typed objects. I could use the plain `post` and let each screen parse the JSON itself. That would spread Gson parsing, and the reading of the response head, across every caller. So I use the `Reply` overload instead. `integral` hands `integralSuccess` a `MyPoints` parsed from the body.

`getHomeBallContentList` is the subtle one. Its items come in the body, but whether more pages remain comes in the head. The reply parses a `SearchResult` and then sets `hasMore` from the head. It treats a missing key as false, so a server that omits the flag never causes a crash. It also passes the `AjaxStatus` along. `SearchResult` needs a writable `hasMore` field, and I still need to check that it has one. Paging starts from lastId "0", which matches what `HomeAdapter.getLastId` returns for an empty list. The interest channel probably passes `getLastFreshTime` in that slot instead; the caller needs a look. `home_complaint` posts the item's URL, the reason type (1 to 3, or 0 for the fourth reason), srpId, keyword and token.

Tests should pin down three things. First, `hasMore` is false when the head lacks the key and true when the head says so. Second, `integralSuccess` receives a populated `MyPoints`. Third, the complaint form carries exactly those fields.